Sound, review-prompt and other persisted preferences sit on a game-data field called `assetManager`, but that object holds settings, not assets. The misleading name confuses anyone reading or changing the code that toggles sound, counts review prompts or saves state. Give the field a name that matches what it holds, with no change in behaviour.

Today every caller reaches the persisted preferences through `gameData.assetManager`. In this stage that covers checking `soundOn` before starting the effect manager, and the review prompt: `isVeryFirstTime`, `reviewShowCount` at most 5 before the increment, the 48-hour `reviewLastShowDate` gap, then `save()`. Elsewhere, `ElementImage` assigns the field to a `GameSettings` variable. So the type is already settings and only the field name misleads. I want to rename the field to `settings` rather than add a second accessor. Two names for one object would leave the confusion in place and invite drift.

The rename has to reach every reference or it won't compile. That includes `levelData` and `data` in the stages, the activity's shutdown save and the tests. The field declaration itself still needs a look. The review condition, the counter increment and the save order must stay exactly as they are. The existing tests for sound toggling, the first-run flag and the review count of 6 should pass unchanged apart from the field name. They pin down that nothing behaves differently.